Several response model classes name their Kotlin properties exactly like the server's JSON keys (Date, Milage, TotalDistance, TotalFuelConsumed), which breaks Kotlin naming conventions and reads oddly at call sites. I want idiomatic lowerCamelCase property names while the server responses still parse exactly as before.

Right now AaDataXXXXXXXXXXXX relies on Gson's default mapping, where each property name must match the JSON key. That is why the properties are capitalised. If I just rename them, Gson stops finding the keys. It then leaves those fields empty even though they are declared as non-null String, and that fails later and far from the cause. So each renamed property gets an explicit @SerializedName carrying the old key, for example "Milage" on milage. I could instead set a global UPPER_CAMEL_CASE naming policy on the Gson instance. But these models mix key styles (datadate, normallist, BBID), so a global policy would probably break the fields that are not capitalised. Per-field annotations keep each key exact.

Here I rename date, milage, totalDistance and totalFuelConsumed. BBID, OdometerCan and the Any-typed VehicleName keep their current names for now. The same treatment goes across the sibling models. Every caller that reads the old property names, such as adapters and activities, has to switch to the new ones, and I still need to search the project for those reads. A test should deserialize a sample payload with the original keys and assert that every renamed property is filled, and that the unrenamed ones still are too.